The bot chat screen calls its RecyclerView layout manager and adapter through short, unclear method names (ag, cD, ai, a) that do not match the public LinearLayoutManager or Adapter API, so the screen probably does not build. The chat should compile and behave as intended: messages stack from the bottom and the list scrolls to new items as they arrive.

Right now setupChatList sets the list's orientation through a normal call, then uses layoutManager.ag(true) for what is clearly bottom stacking, and registers its data observer with chatAdapter.a(...). Both scrollToItem inside the observer and the activity's scrollToPosition call layoutManager.cD(position) to find the item's view and layoutManager.ai(position, offset) to scroll. None of these are names the support library's LinearLayoutManager or RecyclerView.Adapter exposes. So I map each call to the method it stands in for, judged by arguments and use: setStackFromEnd(true), registerAdapterDataObserver, findViewByPosition and scrollToPositionWithOffset. The binding classes elsewhere have the same kind of problem with android.databinding.d in their constructors and need DataBindingComponent, and the rest of the project probably needs the same sweep.

I keep the scroll logic exactly as it is. When findViewByPosition returns null because the item is not laid out yet, the offset stays at -1000000. Otherwise the offset is the negative view height. I am tempted to merge the duplicated scrollToItem and scrollToPosition, but that would change behaviour beyond the rename, so I leave both. A test should check three things: the chat opens anchored to the bottom, adding a message through the adapter fires the observer, and the list scrolls to the newest item.